The traffic reminder has several faults that show up when it is used more than once. A reply that carries traffic info but no route never reaches the listener at all. A repeated request is signed differently from the first one. Each call builds a new request queue. A very short leftover stretch of the bar can yield a zero-width piece. The fix should make every reply end in exactly one callback, make repeated requests sign the same way as the first, and keep the bar drawable.

In the response listener, a successful code leads into a nested branch that only calls trafficRemindListener.onResponse when the bitmap is built. If navidata is missing or the bitmap is null, the code falls through with no callback, so the caller waits forever. I will return right after onResponse and call onError(ErrorCode.FAILURE) on every other path. That keeps the existing ErrorUtil mapping in the else branch for non-success codes. In the request-building code, signList only ever gets items added, so a second call signs the stale channel and other values left over from the first. Clearing it before the channel is added fixes that. Creating a new Volley queue on every call wastes threads, so I will create it only when requestQueue is null. The green filler width, (remianSegLenth - segPathlength) * mTrafficBarWidth / remianSegLenth, can round down to 0 when the gap is tiny, and a zero-width bitmap probably fails to build, so I clamp it to at least 1.

Tests should check two things. A code-1 reply that has traffic but no navidata must end in FAILURE. Two calls in a row must produce identical sign parameters. The proxy test also needs the https proxy properties set, so it fails on the network the way it should.